In the group member operation dialog, the mute option shows the same label whether or not the member is already muted. Admins and owners then cannot tell from the dialog if they are about to mute someone or lift an existing mute. The label should match the member's current mute state.

The dialog binds its views with ButterKnife. It shows mGroupMemberOperationForbidden, mGroupMemberOperationRemove and the two spacer lines only when isAdminOrOwner is true. The forbidden item's text is never set in code, so it probably keeps one static string from the layout. The dialog already has an isInMute flag, which presumably says whether the selected member is currently muted. The fix is to set the forbidden item's text from that flag right after its visibility is set: chat_group_member_relieve_forbidden when the member is muted, chat_group_member_set_forbidden otherwise.

Setting the text in the same place as the visibility keeps all the per-member view setup together. I still need to check that both string resources exist, and that isInMute is assigned before this setup code runs. If it is assigned later, the label will be stale. I should also look at whether the click handler uses the same flag, so that the action taken matches the label shown. A test should open the dialog for a muted member and for an unmuted member and check that the label differs in each case.